The long-rent tab on the main screen has no test. Today's tests open the long-rent activities directly, so nothing checks that choosing the tab from the app's main screen shows the page the server returns for the selected city. I want a test that selects a city, opens the main screen, taps the "长租" tab and expects that city's long-rent page, so a regression in that entry path is caught.

The existing tests in LongRentTest build LongRentSearchCarActivity and the subscription activities directly, and they use the CityFactory and DataCity from com.alvotra.android. The main screen is probably driven by a different city store, the one under com.alvotra.common, so the test has to seed that one. I use fully qualified names for it rather than changing the existing imports. I seed 广州 with code 020 and its coordinates through setSelectedCity, then build AlvoTraActivity with Robolectric and take it through setup.

To reach the tab I use Ui.findText inside R.id.layout_tabs to find the "长租" label. The label is probably a child inside the tab widget, not the clickable view itself, so I walk up getParent until I reach a PPTabView and call performClick on that. The loop assumes the label really sits under a PPTabView. If it does not, the loop fails when it runs out of parents, and that is an acceptable signal for a broken layout. Loading the page is asynchronous, so I use Ui.await on Ui.shows(Ui.root(main), "广州长租") rather than checking right away. This ties the result to the selected city's name, which pins down that the page depends on the city and is not a fixed screen. The test needs new imports for View, AlvoTraActivity and PPTabView.